In the thumbnail tab, the field that holds the number of thumbnail rows is called pageCount. That name suggests a count of pages, not rows, so the scroll-range arithmetic reads as if it mixes pages with rows. It should get a name that matches what it holds, so the scroll logic reads correctly and is easier to maintain. Behaviour must not change.

Today pageCount is set to the image count divided by columns, rounded up. That is the total number of thumbnail rows. maxScroll is then pageCount minus rows plus two, never below 1. A comment already has to explain that pageCount is really a row count, which shows the name misleads. It also sits next to perPage, which is a true per-page figure, so a reader could easily take pageCount for the number of screens. I am renaming it to totalRows instead of changing the arithmetic to use real pages. The scroll bar works in rows, so the current maths is right and only the name is wrong.

The new name goes on the field declaration, the assignment and the maxScroll expression, and the comment changes to match. I still need to check whether pageCount is read anywhere else in this class, such as the paint or scroll handlers. A rename keeps behaviour identical, so a test only needs to confirm that the scroll-bar maximum is unchanged for a given image count, column count and row count.